The control and console screens have small readability problems. The release-vibration length is an unexplained fraction of the press duration. The parity helper reuses its accumulator just to return a value. One comment on the lost-connection toast check contradicts the condition it sits on. A boolean is compared to true, and a string literal is needlessly concatenated. I want these cleaned up without changing any behaviour.

When a button is released, ControlActivity vibrates for VIBRATOR_DURATION/2, an inline calculation with no name. I will give the release duration its own named constant, set to the same half-length, so the haptic feel does not change and the intent is readable. The parity helper builds the output byte with msg & 0xFC, the parity bit and its complement, stores it back into tx_parity, and returns it. Returning the expression directly gives the same result and stops the counter from being reused as the result.

The write() error path shows the lost-connection toast only when bit 7 of m_message is clear, which is the release frame, as the comment above it says. The trailing "else -> release message" comment reads as if the release case were the other branch, so I will drop it and leave the condition unchanged. ledChange == true becomes plain ledChange. In ConsoleActivity, "OK" + "\r\n" becomes "OK\r\n". Neither changes behaviour.

A test should confirm that the parity output for sample bytes is the same as before, that the toast still appears only for failed release frames, and that the release vibration still lasts half of VIBRATOR_DURATION.